The music game screen registers a lifecycle observer for hint visibility and never unregisters it. As a result, every finished game leaves a stale callback and a reference to the destroyed activity behind. Destroying the screen should stop it receiving those callbacks, so it can be released cleanly.

Right now onCreate passes a fresh method reference, this::updateHintVisibility, to ActivityLifecycleHelper.INSTANCE.register. Nothing in onDestroy undoes that. The helper keeps a callback that captures the activity, so each visit to the game probably leaks one instance and keeps calling updateHintVisibility on a dead screen. I can't unregister with another this::updateHintVisibility expression, because each evaluation gives a different object and won't match by identity. So I'll store the callback once in a final field, hintObserver, typed as ActivityLifecycleHelper.ObserverCallback, and use that same instance for both registering and removing.

For removal, onDestroy takes hintObserver out of ActivityLifecycleHelper.observers directly. That depends on the collection being reachable, so the helper probably needs a change too. I still need to check that removal during dispatch doesn't throw a concurrent modification error. A test should go through create and destroy and assert that the observer count returns to its starting value.